The booking-summary test captures the payment-methods sheet before the user has chosen anything, so its report never shows what a user sees after picking a saved card. The test should select a saved card first and record the sheet in that state, with the payment methods visible.

Right now the test waits until the PaymentMethodsFragment view exists and pauses 500 ms. It then calls reportSheet for "booking-sheet" and asserts the captured texts include "Choose how to pay", "Cancel", "Saved cards" and "Pay now". That snapshot is the sheet's untouched first state. Reviewers probably care about the state after a saved card is tapped, when the list of methods appears.

I'll keep the existing flow and the assertions and add the interaction before reportSheet. I'll wait with run.idleUntil until rvPromotions has children, then tap the first child, which is apparently the saved-card row even though the name is unclear. Then I'll wait until rvPaymentMethods is shown and has children. Polling both conditions avoids flaky fixed sleeps, since the recycler may inflate its rows asynchronously after the tap. The asserted texts should probably still appear after selection, but I need to check that "Pay now" and "Saved cards" stay visible in that state.